The upload thread and the code in PhotoPreview that starts it are hard to read because of their names. The field and constructor parameter holding the VideoCanvas are called preview and parent. The parts table arrives as params. The byte payload is called stream, its reader bos, and the response read count red. The tag being parsed is held in link, and PhotoPreview builds the request URL in a variable called oauth. These names say the wrong thing, which makes the upload and link-handling flow easy to misread. I want names that say what each thing holds, with behaviour left exactly as it is.

Today UploadThread receives a URL, a Hashtable of parts, a VideoCanvas, an int and a Form. In run() it shows a progress Gauge and posts each byte[] part as multipart data, updating the gauge as chunks are written. It then reads the response and walks it character by character. Text goes into a buffer, anything between '<' and '>' is collected as a tag, and <a href="..."> … </a> pairs become hyperlink StringItems. commandAction later counts hyperlink items to find the chosen one and hands the matching entry in links to platformRequest. None of that logic needs to change. Only the names mislead.

The naming problems are concrete. The VideoCanvas is stored as preview, and the constructor calls it parent. That is confusing next to a class named PhotoPreview, which is the caller. The constructor parameter params is assigned to a field called parts. The int parameter i is never used, but PhotoPreview passes imageData.length, so calling it length at least says what arrives. In the upload loop, a byte array is named stream and a ByteArrayInputStream is named bos, which reads like an output stream. The response loop uses red. The parser keeps the tag text in a StringBuffer called link, even though it holds any tag, including "/a". The extracted href is s2. In commandAction, ix and i2 say nothing.

I mean to rename consistently. The field and parameter become videoCanvas, the table parts, the int length, the array bytes and its reader in. The response count becomes read, the tag buffer tag, the href substring href, and the loop values linkIndex and formItem. The alternative is to also tidy the logic. One candidate is to stop using the Throwable from form.get running past the end as the loop exit in commandAction. Another is to use the unused length argument. I am keeping this to naming so that behaviour is unchanged and the change is easy to check. Reusing the name read in the response block is fine. The earlier read is declared inside the per-part loop body, so it is out of scope by then.

What else has to change: the preview field is public, so anything outside this class that reads UploadThread.preview must switch to videoCanvas. PhotoPreview builds the thread, and I'll rename its locals too: h becomes parts, du becomes type, and oauth becomes url, since it is simply the upload URL. Its call still passes url, parts, videoCanvas, imageData.length and sendingForm in the same order. Other readers of the old field still need a search across the project before this is done.

The edge cases to keep identical are mostly in the parser and the link lookup. The tag buffer must still be reset on '<' and after an anchor's href is read. lastLink must still gate the "/a" handling. The href is still cut at the first quote after ` href="`. In commandAction, linkIndex still starts at -1 and increments only for hyperlink items until the chosen one is found. The "TOO BIG!" break against maxSize, and the progress value computed from done divided by the payload length, both stay as they are.

A test should pin down that behaviour survives the renames. Feed the parser a response mixing text and several anchors, and check the form items appended and the contents of links. Then select the second hyperlink and check that commandAction requests the second URL. For the upload side, a payload over maxSize should still print the warning and stop. A normal payload should still drive the gauge to 100.